The date/time helper class in the common package is still called `DateUtils2`. The name carries a stray numeric suffix and says nothing about what the class does, which makes it harder to find and easy to confuse with other date helpers. The class should be renamed to a clear, descriptive name that reflects that it formats dates and times. Every caller across the app (adapters, fragments, print views) must keep formatting dates exactly as before.

Right now the booking/delivery adapter calls `DateUtils2.formatDate` with the pattern "dd/MM/yyyy hh:mm a" for the creation date, in both the booking branch and the online-order branch. Other callers use the same class in the same way. The mobile booking adapter, the cash payment and canceled invoice adapters, `PaymentFragment` and `PrintLabelView` use `formatDate`, `formatTime12` and `getCurrentGmtDate` from it. The only problem is the name. Nothing is wrong with behaviour, so I'm doing a pure rename to `DateTimeUtils` and leaving the method names, signatures and format strings alone. That keeps the change mechanical and easy to review.

I considered keeping `DateUtils2` as a deprecated alias that forwards to the new class. With every call site inside the project, though, a straight rename is cleaner and doesn't leave two names around. In this adapter the work is the import plus the two `formatDate` calls, and the other files get the same treatment. The selection-highlight logic using `getAdapterPosition()` stays as it is. I still need to check that no caller is left on the old name, including ones reached through reflection or string references, and that no existing `DateTimeUtils` elsewhere clashes on import. A test should pin down that `formatDate` with these patterns gives the same output for a fixed date before and after, and that the project compiles with no leftover references.